The uploadRole method in YsdkPlugin takes its role data as a raw Map named priceInfoMap, which reads as payment data and gives no key or value types. It should clearly say it takes role information, keyed by strings, with no change in behaviour.

Today uploadRole reads the role fields from a raw Map called priceInfoMap: role_id, role_name, level (twice, for gameRoleGrade and level), server_id, server_name and type. It calls toString on each value and logs the results. The name is misleading, since this data describes a role and has nothing to do with a price. The raw type also hides that the keys are strings. I am renaming the parameter to roleInfo and typing it as Map<String, Object>. I keep Object as the value type because the values only pass through toString. This matches nearby cleanups, such as lacksWritePermission in SplashActivity and the clearer span index names in FirstActivityBase.

Every get and toString call stays as it is, so behaviour should not change. I still need to check that the method still overrides the PluginProtocol declaration. If that declaration uses a raw Map, the generic parameter erases to the same signature but does not override it, so @Override and the class would fail to compile with a name clash. Callers that pass a raw map should compile too, though possibly with an unchecked warning. A test should pass a map with all six keys and confirm that each field gets the matching string, as before.